In ExamineLackActivity, the field holding the LocatorApi is named storageRepository. That name suggests a storage repository, not the locator API it actually is. Anyone reading the code has to map it back to its type, so it should be renamed to plainly reflect what it is. Behaviour must stay the same.

The activity keeps a LocatorApi reference in a field called storageRepository. initServices assigns it from LocatorApiImpl.getInstance(), and it is used to call fetchNonDefectiveLocator when looking up a non-defective locator for the owner. The neighbouring field tradeRepository holds a TradeRemoteApi, so the "repository" naming here is inherited and misleading. For the locator field specifically, "storage" says nothing about locators. I'll rename the field to locatorApi so it matches its type and the class it is built from. I'm leaving tradeRepository alone to keep this focused, though it probably deserves the same treatment later.

This is a private field, so every reference lives in this class. That means the declaration, the assignment in initServices and the fetchNonDefectiveLocator call site. I still need to search the file for any other uses so nothing is missed. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile plus the existing locator-fetch flow still working after showLoading is enough.